On the order details screen, tapping the price-calendar icon does nothing, and the calendar's first page of daily and hourly prices is never fetched, so users cannot see what a rental will cost. Also, in one order-submit path a successful submit goes straight to unlocking the car instead of showing the payment view first. Users should see prices, and should pay before the car unlocks.

Right now the click handler has no case for R.id.iv_show_price, so the icon is inert. The screen's start-up queues background messages 1048838 (conditionally) and 1048833, but nothing asks for the calendar's first page of daily and hourly prices. I'll queue 1048849 and 1048850 next to 1048833 so that data is on hand when the calendar opens. Then I'll add a click case that calls showprice with rentid_type. That value has to reach this screen, so the car-detail entry from the take-car success screen needs to pass rentid_type to HelpCenterActivity. Whether the other entry points pass it too still needs a look.

In the submit handler, a successful response with an order sends background message 1048851, the unlock request, before any payment. The 1048836 path shows the intended flow: open the payment view, and let paying send the type 3 unlock. So I'll send 1048851 as a UI message, and isSubmitOrder is still set afterwards. I need to check that the UI handler for 1048851 opens the payment view. A test should cover three things: the calendar requests run on open, tapping the icon opens the calendar, and no unlock request is made until payment.